Picking a date range in the sale history screen crashes. When the user confirms, the date picker hands the positive-button listener its selection, and the listener casts it to a project-local range type. The picker does not return that type, so the cast throws ClassCastException. Confirming a range should fill in the start and end dates.

Today onPositiveButtonClick casts the incoming Object to DateRange and reads its start and end fields as Long. The sale history fragment builds its range picker as MaterialDatePicker.Builder of DateRange too, seeding both ends with todayInUtcMilliseconds. The Material range picker works with androidx.core.util.Pair<Long, Long>, though. So the selection that reaches the listener is a Pair, and the cast to DateRange fails as soon as the user confirms.

I'll switch the listener to cast to Pair and read first and second, and keep the existing comment that any other type throws. The fragment has to move to Pair in step: the builder's type parameter and the preselected range both change, so the two sides agree. I'm not wrapping or converting the value. The picker already delivers a Pair, and a second type would only bring the mismatch back. A test should confirm a range and check that the start and end millis match what was picked, including when both ends fall on the same day.